In the daily target step dialog ("每日目标步数"), some text input crashes the app when "确定" is pressed. Examples are a number too large for an int or text that is not digits. Bad or non-positive input should show the existing "请输入目标步数" toast instead, and valid targets should save as they do now.

Right now the positive-button handler trims the EditText text. If it isn't empty, it calls Integer.parseInt directly in the if condition to check for a positive value, then calls parseInt again when passing the value to updateUserTargetStep. Nothing catches NumberFormatException. Input that won't parse, like an overflowing value or stray characters, probably depending on how the EditText's input type is set, throws inside the click listener and takes down the activity.

I'll parse once into a local target. Empty text counts as 0, and a NumberFormatException also sets it to 0. A single target <= 0 check then covers empty, zero, negative and unparseable input with the same toast. This also drops the duplicate parse. A test should confirm that overflow and non-numeric input show the toast without crashing or calling the presenter, and that a valid positive number still reaches updateUserTargetStep.